The aggregation help-guide screen test checks only that the categories, articles and questions load. Nothing checks the section titles ("Common functions", "Featured"), and nothing checks that tapping a category tile such as "Camera" opens that category's screen with the right title. This navigation could break unnoticed, so the test should cover both.

AggregationActivityTest currently starts the activity against StandInServer and waits for the expected content, including the questions "Split screen" and "Eye comfort". It stops at display. Neither the section headers nor the click path from a category tile into CategoryActivity is checked. I am extending the existing test rather than writing a new one, since the screen is already loaded and populated at that point. The class javadoc will also say that a category tile opens the category.

The content has already been awaited, so for the headers a plain findText on the decor view is enough. For the tap, I find the "Camera" text and click its parent, because the tile container probably holds the listener, not the label. That assumption needs a look at the tile layout. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the intent. The test should pin down three things: an intent exists, it targets CategoryActivity by class name, and it carries "Camera" under the "category_title_key" extra, which is the contract the category screen probably reads.